The Robolectric tests for the app's H5 pages and JS bridge, like the tests for login, certification, the service tab and the mine tab, carry "Job N" numbers in their class comments and method names, such as job46_… through job49_…. Those numbers belong to an outside numbering scheme and say nothing to a reader of the code. The wanted outcome is that the test names and comments describe only what each test checks, with no job numbers left in them.

WebBridgeTest opens with the class comment "Jobs 46-49: H5 pages in WebsAct and what their calls into the JS bridge ("android") do." Its four tests are named job46_pageGetsParametersAndBridgeReachesScreens, job47_sharesGoToShareSheets, job48_downloadsSaveAndPdfOpens and job49_pickedMediaAreUploadedAndHandedBack. The part after the prefix already says what each test covers, so the number adds nothing. It only ties the test to a list that lives outside the code, and that tie goes stale if the list is renumbered.

I'm dropping the prefix and leaving the descriptive part as the method name. From the class comment I take out only the "Jobs 46-49:" lead-in. Bodies, annotations and the signIn/openPage setup stay exactly as they are, so behaviour doesn't change. Renaming the tests is enough: JUnit finds them through @Test, not through their names. Anything outside the code that filters tests by the old job-prefixed names would stop matching, though, so that probably still needs a look. The same cleanup applies to LoginTest, CertificationTest, ServiceTabTest and the mine-tab test class, where the per-test "Job N:" comments and job-prefixed method names should go as well. There is no new behaviour to test. It's enough that the suite still compiles and runs the same tests under their new names.